In the video picker, the header of the last date group never shows how many videos it holds. The same happens to the header of the last album in the folder view. Earlier groups show the right number, for example "Today (2)", but the final group's header keeps its default count, so its label is wrong. The image picker has the same gap in both of its views. Every header should show its real count, the last one included.

While building videoAdapterList, the loop in SelectVideoFragment walks the date-sorted videos. When a new date appears, it writes the running count into the previous header at listPosition and then moves listPosition to the header it is about to add. The album pass over folderAdapterList works the same way. A header's count is only written when the next group starts, so the last group is never closed and its header keeps its default count. The comments already say this. The simplest fix is to close the last group once each loop ends: if the list is not empty, store count at listPosition. I could also try to count ahead or recount each group afterwards, but the loop already keeps listPosition and count for exactly this, so one extra write is the least intrusive fix. The size check handles the case where no videos were found. With a single group, listPosition is still 0, so the first header gets the total. I will also update the comments that describe the old gap.

SelectImageFragment has the same pattern with dateHeaderIndex/dateCount and folderHeaderIndex/folderCount, and it needs the same change after both loops. A test should check the full row list rather than just its first rows, so that the last date and album headers show their counts, for example a trailing "(1)".